The shared test helper that buys a course package, by going through the app's purchase flow and then marking it paid, does not tell the caller which order it created. Tests for order refunds need that order number so they can open the refund page for that specific purchase.

Right now buyCredits in AppTestBase sets up a ProtocolPurchaseCourse for the series, waits until the delegate's rechargeSuccess callback sets the done flag, and then asserts that backend.markPaid(phone) succeeds. The callback already receives alitradeno, but the helper throws it away and returns void. The new refund tests call start(ActivityOrderRefund.class, …) with an "orderId" extra, so they need the number of the order they just bought.

The simplest fix is to keep the value the callback already receives. I'll add a one-element String array beside the done flag, fill it in rechargeSuccess, change the return type to String, and return it after markPaid. Existing callers that ignore the result still compile. One edge case: if the purchase ends through any other delegate callback, the array stays unset and the helper returns null. A refund test would then fail when it opens the page rather than inside the helper, so that is worth keeping in mind. The refund tests will exercise this directly.